The ConfigApp tests do not check that per-account settings read back what was just written. After logging in as an account, video switch, preview surface and update language should each return the set value, so regressions in the settings store get caught.

ConfigAppTest already has a test that sets a login number and an HTTP IP and then checks that clearing one account's database clears only that account's settings. Nothing yet checks the basic write-then-read path for other per-account flags. If a setter writes under one key and the getter reads under another, or a boolean is stored inverted, every caller would quietly get the default back. So I want a small test that sets a login number first, probably so the values go to that account's store, then writes and reads three settings.

I pick non-trivial values on purpose. I set setVideoSwitch to false and setPreviewSurface to true, so a default or constant return from the getter is more likely to fail. For the language I use ConfigApp.LANGUAGE_CN and compare it with assertEquals against getUpdateLanguage. No production code needs to change. I don't know the defaults, so the test pins down only that each getter returns what was just set.